When the audio player is stopped and started again in quick succession, a playback thread from the earlier start can keep running next to the new one. Both then write to the same audio track. The result is garbled or doubled audio, or frames written to a track that is still being set up. After a restart, only the playback thread from the latest start should write audio.

Today the playback loop in the thread started by start() runs while mIsPlaying is true and stopThread is false. stopPlayer clears mIsPlaying, so the loop should end on its next pass. The gap is that startPlayer sets mIsPlaying back to true early, before it checks the track state and possibly rebuilds it with the retry stream type. An old thread that has not yet reached its loop check can see the flag go true again and keep going. It then runs beside the thread that the following start() spawns. It can also write into a track that is half set up. Frames during a switch are dropped only when isSwitching is set, and that flag does not cover this case.

I'll set mIsPlaying only once the track setup has finished, right before start(). I'll also make each thread check that AudioPlayer.this.thread is still itself. The loop condition exits when it is not, and the write path drops the frame the same way it does while isSwitching is set. An identity check is more reliable than tuning the timing of the flag, because the flag is shared across starts. A test should stop and start again quickly and check that only one thread writes frames.